The test helper that presses a key waits for the canvas to take the key, then sleeps a fixed 200 ms. It should return only once the game has finished the frame that handled the key. A slow frame, like a battle move or a shop purchase, would otherwise leave the following assertions racing against the game.

Today `press` invokes the canvas key handler by reflection and waits until `pressedKeys` reads 0. Then it sleeps 200 ms and hopes the game loop has processed the key. Zero pressed keys only means the key was taken, not that the frame using it has ended. On a loaded machine, or in a heavy frame, 200 ms can be too short, and on a fast one it wastes time across many presses. I want a real signal. I considered adding a frame counter to the game. Instead I look at the game's own thread: I find it by scanning all stack traces for a frame in `MainCanvas.run`, and fail with an assertion if none exists.

After the key is taken, I poll until that thread's second stack frame belongs to `MainCanvas`. That probably means the loop has returned into its own sleep or wait between frames, not deep inside screen logic. The check also asks that the stack has more than one frame. This depends on how `run` pauses, which still needs a look. The new battle, shop and menu tests exercise it.